Toasts across the app are raised through ToastUtils entry points named with single letters like e, d and c. From the call site nobody can tell which of them shows a short toast. Callers should use a clearly named short-toast call instead, so the code reads plainly and stays consistent.

In ItemClickListener, two paths raise a toast through ToastUtils.e. One is the failure branch after fragment.updateItem, which shows the exception message or R.string.request_failed. The other is the guard for a position beyond the paths array, which shows R.string.service_is_not_ready and returns. The name e says nothing about how the toast behaves. Sibling call sites use d or c for what is probably the same short toast, and c takes a resource id rather than a string. I want all of them to go through one readable showShort that accepts either a String or a resource id.

Here I only swap the call. The message text, the updateItem call and the early return stay as they are. The other files have to change the same way, including PaymentLauncher, SharePosterHelper, UserResetActivity and InvitationActivity. I still need to check that showShort matches the old duration and threading before I remove e, d and c. A test should confirm that both branches here still show their exact message.